SpannedKt's span helpers call a short, unclear helper, Intrinsics.P(), from our own package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These helpers should use the standard reification marker so the code reads clearly and stays consistent with the other files.

Both findSpans overloads in SpannedKt call Intrinsics.P() before calling spanned.getSpans(start, end, Object.class). The file has no import for Intrinsics, so the name resolves to the same-package dk.brarono.Intrinsics. The meaning of P is unclear from its name. In the other files making the same move, P() becomes needClassReification(), and p/o become checkNotNullParameter and checkNotNullExpressionValue. I'm doing the same here.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a class in the same package, so both call sites bind to the Kotlin runtime version. That avoids renaming or deleting the package-local class, which other code may still use; that needs a check. The overload that takes a mask keeps its defaulting of end to spanned.length().

needClassReification probably throws when reached from non-inlined code. Whether any Java callers reach these methods directly needs a look. A test should pin that calls resolve to kotlin.jvm.internal.Intrinsics and that the mask default still applies.